The constructor of class a in com.onesignal.y3.b checks its arguments through f_2.f, a helper whose name says nothing about what it does. This makes the null checks hard to read and review. The calls and the doc comment should name the Kotlin intrinsic they actually rely on, so the intent is clear at a glance.

The constructor calls f_2.f on influenceId and channel, passing each parameter's name as the label, then stores both in final fields. The helper's name is unclear. Its use fits a not-null parameter check, and the code elsewhere uses f_2 the same way: f_2.d for expression values, f_2.a for equality, and f_2.p before a throw of null. So I switch the import from g.r.c.f_2 to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I also update the doc comment so it names that call. I could add a readable wrapper around f_2 instead, but that would add a layer rather than name the real call.

The argument order, the labels and the field assignments stay the same. This has to happen together with the other places that import f_2, such as the DMCA activity, which are changing alongside this one. Whether anything still imports f_2 needs a check. A test should confirm that passing null for either argument still fails with that parameter's name, and that valid arguments are stored unchanged.